Wikidata entity data is cached only by Q number, whatever language was asked for. After a title has been looked up once in one language, switching the app to another language keeps showing the labels and descriptions from the first request. The cache should keep separate entries per requested language, so each language gets its own labels. Separately, when a request to the free catalogue is cancelled because the user navigates away, it is logged as a failure and turned into a null result. Cancellation should instead stop cleanly and not show up as an error.

Right now `entidadesDe` works out which Qs are missing by checking `entidades.containsKey(it)` against a `ConcurrentHashMap<Int, JSONObject>`. The request asks Wikidata only for `languages` "$lang|en", so each cached entity carries labels and descriptions for one language plus English. A later call with a different `idioma` finds the Q already cached and never fetches again. The label helper then probably finds nothing in the new language and falls back, or shows the wrong text.

I plan to key the cache by the string "$lang|Q". That means computing `lang = corto(idioma)` before the `faltan` filter, because at present it is computed after. The same key has to be used when storing each entity and when building the returned map. The function signature and the `Map<Int, JSONObject>` return type stay as they are, so callers do not change. I considered keeping the Int key and re-fetching whenever the wanted label is missing, or asking for every language at once. Re-fetching would be confused by entities that have no label in that language and would fetch over and over. Asking for all languages makes every response much larger. Caching per language costs some duplicate memory across languages, and that is fine. The KDoc on the field should say what the key is.

In `pedir`, the catch of `Exception` also catches `CancellationException`, because it is a subclass. A cancelled `coroutineScope` therefore gets logged as "LIBRE … CancellationException" and returns null, and that breaks structured cancellation for the caller. Adding a catch for `CancellationException` before it that rethrows fixes this. I need to import it from kotlinx.coroutines. Other broad catches in this file that wrap suspending calls probably have the same problem, `getJson` for example, and I should look at them. This change only handles the entry point.

For tests, I want to call `entidadesDe` for the same Q with "es" and then with "en" and check that two network requests go out and each result carries labels in its own language. A repeat call in the same language should be served from the cache. I also want to cancel a coroutine running `pedir` and check that it ends cancelled and does not return null or log a warning.